The course card page fragment talks to its base fragment class, EventBus and AndPermission through short, unreadable method names such as c, a, b, e, p1, r1, x0, D0, U0 and m. Nobody can tell which lifecycle step each one is, and the comments refer to them by those letters. These calls and overrides should use the real framework and library names. Then the page reads clearly, and its lifecycle work probably runs as intended against the libraries the app builds with: argument reading, view setup, event registration, state saving and web view cleanup.

Today the fragment overrides methods called c, a, b, e, p1 and r1. It reads its host through x0(), its arguments through D0() and its resources through U0(). It hands arguments over with m(args). It registers on the bus with EventBus.d().b(this) and unregisters with EventBus.d().c(this). The microphone permission chains are a run of a(...) and b(...) calls. Going by their bodies, these map cleanly onto known callbacks. c reads the arguments bundle, so it is onCreate. a inflates the layout and returns rootView, so it is onCreateView. b builds the ViewModelProvider, so it is onActivityCreated. e writes KEY_FLIP, so it is onSaveInstanceState. p1 is onDestroy. r1 unbinds the views, so it is onDestroyView.

The need is plain. With opaque names, nobody can check that the lifecycle ordering the comments describe is the one that really happens. If the fragment base class and the libraries expose the standard names, these overrides probably never get called at all. That would leave the bus registered and the web views alive. So I give every override and call its framework name: onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onDestroy, onDestroyView, getActivity, getArguments, getResources and setArguments. I also use EventBus.getDefault().register and unregister. The sibling fragments get the same treatment: the course select fragment, the finish fragment and the record dialog fragment.

The AndPermission chains need the most care, because the overloaded a's differ only by argument. I map them by shape. The bare a() after with(this) is runtime(). The a that takes the permission string is permission(...). The three-argument lambda that calls showPermissionRationale is rationale(...). The lambda that starts recording or grants the request is onGranted. The trailing b that shows mic_deny or calls onMicDenied is onDenied. I apply the same mapping to both requestRecordAndStart and requestMicPermission, so they stay identical in structure.

I keep behaviour and ordering exactly as they are. onDestroy still calls releaseWebViews before super.onDestroy(). releaseWebViews nulls its fields, so the earlier call from onDestroyView makes the later one a no-op. onDestroyView keeps its order: it resets the recorders, releases the web views, unregisters from the bus, removes the handler callbacks, and unbinds last. Unbinding comes last because cancelling a running flip still fires onAnimationEnd, which reads the groups. I also keep onActivityCreated rather than moving the ViewModel setup into onViewCreated. That move would change when PPTViewModel.init runs relative to view creation, and it is a separate decision. onAttachContext is the project's own hook, so it keeps its name. Its casts of getActivity() to CardHost and CourseCardActivity still throw if the host is wrong, just as before.

Comments that name the old letters have to follow the rename. The note about registering only after both web views exist now points at onDestroyView. The note in onDestroy about the second release call does too. The sibling files have similar mentions, such as "the reads in c()" and "M1() is called", and those need the same fix. Callers of newInstance are unaffected, because only the body changes to setArguments. I still need to look at the base classes VisibilityFragment, BaseFragment and BaseFragment2 to confirm they declare the standard names, so that each @Override resolves.

A test should pin the lifecycle down with a fragment scenario. The page index and card data from newInstance should come back in onCreate. The fragment should be registered with EventBus after onCreateView and unregistered after onDestroyView. A recreation should restore the flipped state saved under KEY_FLIP. Destroying the view and then the fragment should not crash on the second releaseWebViews call. For permissions, a denied RECORD_AUDIO should show mic_deny, and a granted one should reach startRecording.